ReaderInputStream returns each char from the underlying Reader as a raw value. Any character above 255 then breaks the InputStream contract that read() yields 0 to 255 or -1, so non-Latin-1 text is corrupted or rejected downstream. The stream should produce a proper UTF-8 byte sequence for whatever text the reader supplies, including characters outside the BMP.

Right now read() just forwards reader.read(), so a char such as 'é' comes back as one value and anything from 256 up comes back as an out-of-range int. The class has no charset notion at all. A consumer treating it as a byte stream either truncates these values or chokes on them. The fix is to encode each character as UTF-8 and hand its bytes out one at a time. That means keeping a small buffer of pending bytes plus a position, and only pulling from the reader once that buffer is empty. Each byte gets masked with 0xFF so the signed byte never comes back negative.

Supplementary characters arrive as a surrogate pair. When I see a high surrogate, I read the next char and encode both together, which gives one 4-byte sequence instead of two broken halves. If the reader ends right after a lone high surrogate, I encode it by itself and let getBytes substitute it. The cost is one String allocation per character. That's acceptable for this simple wrapper, and I only override the single-byte read() here. Tests should cover ASCII, a 2-byte char, a 3-byte char, an emoji surrogate pair, and end of stream returning -1. They should also check that every returned value stays between 0 and 255.